Several static size constants in this view (and in similar views elsewhere) wrap the result of DisplayMeasure's scalePixelLength in an explicit int cast. The compiler and IDE flag these as redundant casts, which clutters the code and buries real warnings. The goal is to drop the needless casts without changing any computed sizes.

In this filter view, BottomPadding and HPadding are static final ints. Each is set by calling DisplayMeasure.getInstance().scalePixelLength with a pixel value, 15 and 5 respectively, and then casting the result with (int). The same pattern turns up in ErrorView and PresentationBinaryBag. In EntityFinderCache, generic repository lookups carry casts to IEntityRepository<EntityElement> and EntityElement in the same redundant way. This looks like a warning-cleanup sweep: scalePixelLength probably already returns int, which makes the cast a no-op. I should confirm that against its signature before relying on it. If it returned float or double, removing the cast would stop compilation rather than change behaviour silently, so the compiler guards against any mistake.

The fix is simply to drop the cast. I am not changing how the scaled values are computed or stored. No test needs to pin this down, because the constants keep the same values; a clean build with the warnings gone is the check. I will also search for any remaining (int) casts around scalePixelLength so the sweep is consistent.